A bet-slip selection that is written to a Parcel and read back is missing its market selection, event date and sport, so after process death or passing between screens the restored selection is incomplete. It should come back with the same selection, including those three fields, so that equality and computed winnings still hold.

Right now writeToParcel writes the stake-related state, ending with errorStatus and the stakeSelection ordinal. The Parcel constructor reads that state back in the same order and then rebuilds stakeObservable from the stake. The fields selection, eventDate and sportEnum are never written, so a restored object has them unset. Anything that depends on them, such as winnings derived from the selection's odds or equals, probably breaks.

I'll append the three fields after the stakeSelection ordinal in both methods, keeping write and read order identical. The MarketSelection goes in as a Parcelable read with its own class loader, and Date and SportEnum as Serializables, matching how status is already handled. Nulls should survive, because writeParcelable and writeSerializable accept null. I still need to confirm that MarketSelection implements Parcelable. A Robolectric test should do a round trip with a selection holding odds 2.5 and stake 10, then assert equality and winnings of 25.